The serializable data classes in the admin, party and sources packages do not build. Their imports point at short package names like `runtime`, `serialization`, `internal` and `decoding`, not the real kotlinx.serialization and Kotlin runtime packages. The serializers also assign the result of `encoder.beginStructure(...)` straight to our own encoder wrapper type, which does not type-check. I want these classes to compile against the actual libraries so that settings, secrets, requests and similar messages can be serialized again.

In `AdminSettings` and its sibling classes, the imports for `Intrinsics`, `Serializable`, `UnknownFieldException`, the built-in serializers, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `EmptyList` and `CompositeDecoder` use short package names. These probably don't resolve. The real homes are `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.internal`, `kotlin.collections` and `kotlinx.serialization.encoding`. `AbstractEncoder` is imported from `app.codec`, but it belongs under `codec`. I'll fix each import to its real package. I'll leave `internal.GeneratedSerializerHelper`, `layout.LayoutHelper` and `math.IntMath` alone for now, though they still need a look. The serializer's `serialize` method assigns `encoder.beginStructure(serialDescriptor)` to an `AbstractEncoder`. That call returns the library's composite encoder, not our type, so the assignment fails.

I could retype the local as the library's `CompositeEncoder`. But `AdminSettings.write` and the `endStructure` call are written against `AbstractEncoder`, and changing that signature would spread across every generated class. Instead I'll wrap the result: `new AbstractEncoder(encoder.beginStructure(...))`. This relies on `AbstractEncoder` having a constructor that takes the composite encoder, which I still need to confirm. The same fix applies to `AdminSetAdminRequest`, `AdminSecrets`, `UserSource`, `RosterMsg` and `AdminHistoryClearResponse`, with `RosterMsg` and `AdminHistoryClearResponse` using their own wrapper names. A test should round-trip an `AdminSettings`, including a list field, and check that the structure is opened and closed once.